The home's novel channel lays its books out like ordinary news. Each book is a plain news row with no section heading and no way through to more books. Tapping a book opens the lock-screen news detail screen, which is meant for news and not for novels.

The channel should read like a novel shelf. Each section's title sits above its books. Each book row shows its cover, title and author. A "more" row follows the section. Tapping a book should open that book's page on the novel server in the current browser tab, with no separate activity.

Right now NewsAdapterItemParser gives every non-ad item a NewsListItem, and that includes the channel's NovelBook items. So a book is drawn with the news row layout and only its title is really shown. A tap goes down the generic news path: NovelChannelTest pins that it starts LockNewsDetailActivity and that the ONews under "tag_news" carries the book's title. The section-title, "more" and separator items the channel already produces are also handled only as generic rows. That is the cause: nothing treats novel items as novel rows.

I plan to give the parser a branch of its own. When an item is a NovelBook it becomes a NovelListItem, which decides by the item's view type what to draw. A book inflates a novel book layout and binds title, author and cover. A NOVEL_TITLE_TIP takes its section name from a string array, indexed by the novel type's ordinal minus HOT's. A NOVEL_MORE_TIP shows the "more" string, and SEPARATE_LINE is a thin divider view. I could instead patch NewsListItem's tip handling, but a book needs an item type of its own (NovelItem) so a recycled view is never bound as the wrong kind. Keeping that logic out of the shared news row also keeps it simpler.

A book's click goes through NovelLinkClickListener to the book page URL with the book id appended. The URL is passed through ServerSetting.apply, so under test it points at the loopback server. A click on "more" opens the novel site the way the novel card's more does. Tip rows have no source view, so anything that reads a row's texts must skip a null nameView1.

The test should check the layout around the first book row. The row above it reads only "热门小说". The book row reads "山河故人" and "林远". The row four below it reads only "更多". I'll collect titleView and nameView1 text per row and skip the nulls. After a click on the book, no activity should be started, and the current tab's URL should begin with the server's URL plus "/cmb/book?bid=b1". The ONews and LockNewsDetailActivity imports go away with the old assertions.